The member list screen in the body-scale flow looks the same however it is opened. When it is opened to pick the active member, it should offer ADD MEMBER and hide "Don't save". When it is opened from the settings icon and the Members entry, it should hide ADD MEMBER. When it is opened to say whose weigh-in a reading belongs to, it should offer "Don't save" and hide ADD MEMBER. Each entry point should show only the action that makes sense there.

MemberActivity is reached from three places. The settings icon plus the Members entry opens it for managing members, and the right_icon there leads to MemberEditActivity. Tapping cl_avatar on the main screen opens it to choose the current member, and tapping a name like "Bo" returns to BodyScaleMainActivity. Tapping tv_other_user on the weighting screen opens it to assign a measurement. The btn_add_member button and the tv_dont_save label should be shown or hidden depending on which entry point opened the screen. I need to check how MemberActivity learns its mode, probably from an intent extra set by each caller. Each caller then has to pass its mode, and the activity has to set visibility from that mode.

The tests should pin down visibility with isShown() at each entry point. In the settings path, btn_add_member is hidden, and adding still works through right_icon. In the avatar path, btn_add_member is shown and tv_dont_save is hidden. In the rules test, after tapping tv_other_user, tv_dont_save is shown and btn_add_member is hidden. That test also needs the assertTrue import.